The capacitor discharge time calculator, like its sibling calculator screens, is built on a custom base activity and a scattered set of small helper classes. Their names and packages differ from screen to screen, and one list helper has an unclear name. This makes the screens hard to read and maintain, and shared behaviour easy to break. The screen should sit on the standard AndroidX activity and action bar APIs and use the same shared helpers as the other calculators. Its unit lists, title, status bar colour, Up arrow and dialog buttons must behave exactly as they do today.

This activity extends BaseActivity. It sets the toolbar through setSupportToolbar and enables the Up arrow through getSupportBar().setHomeAsUpEnabled and applyHomeIndicator. It colours the status bar with ColorCompat.getColor. In onCreate it builds its unit spinners through two different helpers: p0_2.h, whose name is unclear, returns a starting list, and LabelTextHelper.addItems appends prefixes to a list started by hand. The title comes from StringResourceAppender.append, and the pro dialog wires ShareAppClickListener and DismissDialogListener10. The neighbouring calculators use the same ideas under other names, such as CloseDialogClickListener, DismissDialogListener9 and ResourceColors, so nothing here can be read or fixed once for all screens.

The cause is duplication, not a wrong formula. I want every screen to extend AppCompatActivity directly, use ContextCompat for colours, and share one list factory, one label helper, one share listener and one dismiss listener. A thinner shim over BaseActivity would also work, but it would keep a non-standard API between the screens and the framework. AppCompatActivity already provides setSupportActionBar and getSupportActionBar. The Up arrow then becomes setDisplayHomeAsUpEnabled(true) plus setDisplayShowHomeEnabled(true). I think the second call is what applyHomeIndicator amounted to, but I need to check that against BaseActivity before relying on it. I also need to check whether BaseActivity did anything else this screen depends on, such as handling the home item in onOptionsItemSelected, before removing it.

Here the list building moves to StringListFactory.listOf and StringListFactory.addItems. The phenotype.StringListFactory import is already present, so only the call sites change. The title moves to TextLabelHelper.append, which is already imported; I still need to confirm it has an append with the same signature. The dialog uses ShareAppListener and DialogDismissListener, and ExponentHelper comes from the numbers package. The now-unused LabelTextHelper, p0_2, BaseActivity and ColorCompat imports go away.

The main edge case is the unit order. The comment above the unit lists says the eight-entry lists must stay in the order base, m, µ, n, p, K, M, G, because the scaled arrays and unitFactors are indexed by position. So listOf must return a mutable ArrayList in argument order, since the K, M and G entries are added afterwards, and addItems must append in argument order after the base unit. Any reordering would silently apply the wrong factor. The title must keep the ma2_CDT string, a single space, then calcula2tion, all read from the language-wrapped resources. The pro dialog must still fill the screen and close on its button.

The sibling activities change the same way, including one that calls a bare x(toolbar) for the toolbar. They must all end up on the same names so the old helper classes can probably be deleted afterwards. I should search for any remaining references to the old helpers before deleting anything. The Motor_Voltage screen still keeps some per-screen cancel listeners, so that sweep is not complete.

A test should pin down that each spinner's adapter holds exactly the expected strings in the expected order. For example, the capacitance list should read F, mF, µF, nF, pF, KF, MF, GF, with the joule, charge, time, resistance, voltage, frequency, current, inductance and power lists checked the same way. It should also check that the title matches the concatenated resources, that the action bar shows the Up arrow, and that the status bar uses app_bar_color on the white layout. Finally, tapping close in the pro dialog should dismiss it.